Submissions built in SubmitToServerRunnable are malformed whenever extraFlag is 1: the flag's value gets glued onto the signed string with no parameter name or separator, so the server can't interpret it. The response reader can also stay open if reading or the success callback throws. The request should be well-formed, and the reader should always close.

When extraFlag equals 1, the code appends the bare value to signBuilder. The signed string then has a stray "1" stuck to whatever field came before it, ahead of "&extra=". Every other field follows a "&name=value" pattern, so this one should read "&extraFlag=1" to match. That fixes both the parameter the server receives and the input to SignUtils.sign. The server side probably expects this key name, but that still needs a look. When the flag is not 1, nothing is appended, as before.

In the HTTP_OK branch, responseReader.close() runs only after the read loop, the log line and callback.onSuccess. An IOException during readLine or an exception from the callback skips the close and leaks the stream. I'll keep the explicit reader and put a try/finally around the read, log and callback, with close in the finally. I could restructure with try-with-resources, but a plain try/finally keeps the change small. A test should check that extraFlag=1 puts the "&extraFlag=1" segment in the signed string, and that the reader closes even when the callback throws.